The focus-conquer job test only checks the class list and its sorting. Nothing checks what happens after a teacher taps a student. That should open the student's pushed answers on the answer screen. From there the teacher should be able to step to a question that has the teacher's voice and strokes, replay its dynamic explanation, and place a call to the student. These are the flows teachers actually use. They rely on files fetched from OSS and on media and drawing, so they can break without anyone noticing. The job test should cover them end to end against the stub back end.

Today the focus-conquer test starts FocusConquerActivity with a subject list and the math subject. It checks that the students are sorted by correct rate, and that tapping the header on space_right_rate flips the order. It stops there. Tapping a student, 张小明, should open ExamineActivity on his pushed answers for chp1. The stub data has three of them, so total_question_index should read 3. The second question carries a teacher's voice and strokes. Replaying them ("动态讲解" under iv_buttom_more) draws onto a MessageQuestionCanvasView in a dialog. The phone button then opens AVChatNNActivity with the student's name on screen.

The answers' files come from OSS, so the test needs a working OSS client. It should not fake downloaded files on disk. I'll point the whole app at the back end with AppAddress.pointAt, as the other job tests now do. I'll initialize OssClientHolder the way the launch screen does, and wait until getOssClient is non-null before starting anything. Several other job tests are moving the same way, including the teaching-assistant test that now fetches its page from OSS. Keeping to one setup keeps these tests alike.

The media and graphics need care. The voice replay uses MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider or it errors on prepare. I'll give every source a 2000 ms duration with no preparation delay. The stroke replay draws onto a bitmap. Under the default legacy graphics mode nothing is really drawn, so the test runs in GraphicsMode NATIVE. The call screen and recorder need CAMERA and RECORD_AUDIO, which I grant on the application's shadow. Otherwise the permission prompt would block the call.

For the replay check I read reviewPaintView's bitmap from the dialog's qcv_paint view. The test passes once any pixel has non-zero alpha. Sampling every second pixel is enough for strokes and keeps the polling cheap. A null bitmap counts as not inked rather than failing, because the view may not have sized its board yet. Question changes are confirmed through tv_sn reading 2, not through timing. The short waits before taps give the screen time to settle its pager and views. Still, every assertion goes through device.until, so a slow load retries instead of failing.

The test should pin down four things: opening a student lands on ExamineActivity with his three answers, btn_next moves to the second question, the explanation replay puts ink on the board, and after close_iv the phone button reaches AVChatNNActivity showing 张小明. A small shown helper reads a TextView's text by id. I'll also extend the class comment to describe the answer screen's replay and call.